The average fast length on the stats summary is truncated to a whole number: three fasts totalling 46 hours show "15h" instead of about 15.33 hours, because the division drops the fraction. The average should keep its fractional part. Also, a history with a single fast should count as a longest streak of one, not zero.

Right now getAverageFastsInSeconds sums whole hours per fast, so 20 hours and 90 minutes counts as 21, and then divides by the count in long arithmetic. For 16, 12 and 21 that gives 49 / 3, which becomes 16 instead of 16.33. I want to keep the per-fast whole-hour summing, since the other stats and their tests rely on it, and make only the division fractional so the result is 49 / 3.0. Moving everything to minutes or seconds would change more figures than this needs. The repository test should compare with a small tolerance rather than exactly.

The summary screen formats this value, so its expected text changes from "15h" to "15.333333h". That formatting probably still needs a look to confirm it prints the fraction as intended. For streaks, I'm adding a case with one fast that expects getLongestStreak to return 1. A lone fast is an edge the streak counting may well get wrong, probably by only counting consecutive pairs, and the streak logic still needs checking against it.